The chat message type is called `Message2`. The name says nothing about what the type holds, a message waiting to be sent or read for a contact, group or avatar. Give it a descriptive name everywhere it is used so the chat and contact code reads clearly, with no change in behaviour.

`Message2` is used all through the chat flow. `ChatScreen.onSend`, `startChat` and `onAnswer` take it and pass it to `game.sessions.send`. The `ChatCallbacks` interface declares `onSend` and `onAnswer` with it. `MainScreen` and `ContactListScreen` hold it in locals returned by `getLast`, `getPendingMessage`, `nextMessage` and `getMessage`. From how it is used, it is a queued item with a type and text, so I'm renaming it to `QueuedMessage`. Adding a wrapper or alias would leave two names for the same thing.

This is a pure rename. `onSend` still returns false for type 5 and otherwise sends, and the sound and vibration calls stay the same. The class file itself has to be renamed. Every signature that uses the type also has to change: the interface, the `ChatScreen` implementations, and probably `sessions.send`, `Contact` and `Avatar`, which I still need to check. Anything that refers to the type by name at runtime needs a look too. There's no new behaviour to test, so a clean compile and the existing chat send and reply paths working as before are enough.